Closing the splash screen while auto login is still running is treated as a failed login. A warning is logged and the stored session is probably cleared, so the user must sign in again next time. Leaving the screen should not count as a failure and should keep the session intact.

The auto login block in SplashActivity calls LoginFlowRouter.route(this, prefs) and then goToNextScreen(). It is wrapped in a single catch on Exception. Kotlin coroutine cancellation arrives as CancellationException, which is an Exception, so it falls into that catch. If the activity's scope is cancelled mid-login, for example when the activity is destroyed, the code logs "Auto login failed". The comment there says any failure clears the stored session. So an ordinary cancellation probably wipes a valid session. It also stops cancellation from propagating, so the coroutine does not finish as cancelled.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps cooperative cancellation working and keeps the real failure path as it is, with only one small import. Narrowing the generic catch to specific exception types would mean listing everything route can throw, which I can't be sure of. A test should cancel the scope while route is suspended and check that the session survives and goToNextScreen is not called. A second test should check that a real exception still takes the failure path.